The sampling path in TrackRecorderController is hard to read because its local names say almost nothing. There is a counter called countInt that actually holds a Long and numbers track points, a nullable string called vi that holds vehicle data from the ELM device, and a result called d plus short aliases that only copy its fields. Anyone tracing how a location fix becomes a queued sample has to keep decoding these names. I want the names to say what the values are, with the recording behaviour left exactly as it is, so later changes to this path are easier to review.

Each GPS fix goes through the same steps. The handler picks the acceleration and gyro vectors, or emptyVector when full sensors are off. If an ELM device is connected, it reads the current vehicle data into `vi`. Then it calls onNewDataSet. That function calls proceedData, stores the result in `d`, and copies `d.outputModel`, `d.accVe` and `d.gyroVe` into the locals `output`, `aV` and `gV`. Before copying those fields, it takes the next point number from `countInt.incrementAndGet()`, and it then builds the sample. Finally it copies `d.tickTimestampInSec` into `timestamp` and passes that to setSampleInfo. None of this is wrong. The trouble is naming only: `countInt` is an AtomicLong, and `vi` and `d` tell the reader nothing.

I plan to rename `countInt` to `pointCounter`, `vi` to `vehicleData`, and `d` to `extendedOutput`. I will also drop the `output`, `aV`, `gV` and `timestamp` locals and read the fields of `extendedOutput` directly at the createSample and setSampleInfo calls. I thought about keeping the aliases and only giving them better names. That would leave two names for the same value. There is also already an `aV`/`gV` pair in the location handler that means something different, namely the sensor vectors picked before processing. Reading the fields directly removes that overlap. The comment about wall-clock time currently sits on the `timestamp` local. It moves above the setSampleInfo call and refers to the tick time, so the warning that this is not the fix time is kept.

On behaviour, the order must not change. incrementAndGet still runs after proceedData and before createSample, so numbering still starts at 1 and goes up by one for each queued sample. The same objects reach createSample in the same argument order. The ELM read, the null fallback when elmManager or its dataRequestManager is null, and clearing the vectors after onNewDataSet all stay as they are. `pointCounter` is private, so no caller elsewhere can depend on the old name. Even so, I will search the project for `countInt` in case a reflection-based test touches it. `vehicleData` is a local, so the shadowing check is within this function. The parameter `currentVehicleData` and the `currentVehicleData` property on dataRequestManager keep their names, so nothing clashes.

A test does not need new cases. The existing checks on sample contents should still pass. In particular, I want to confirm three things: point numbers are sequential from 1, the sample's timestamp comes from tickTimestampInSec, and vehicleIndicators carries the string read on the previous cycle.